The contact-details error listener, like the other RxJava callback classes in this module, is written against unreadable short names. It implements v.a.h.e.b_2 with a method a, and it calls helpers such as y.u.c.j.e, y.u.c.j.l and y.a0.f.N. A reader cannot tell that this is an RxJava Consumer, a Kotlin null-parameter check, an uninitialized-property error or a string trim. I want this class to use the real library types and functions by name. Its behaviour must not change, so that it is easier to maintain and review.

Today ContactErrorVisibilityListener receives a CharSequence. It checks the captured activity through y.u.c.j.e with the message "this$0", and it runs updateState before the error check. It then reads the trimmed contact text, using "" when the text is null, and sets the error view to 0 (VISIBLE) or 8 (GONE) depending on whether contactPattern matches. When the binding is missing it calls y.u.c.j.l("binding") and throws null. All of that logic is sound. The problem is that the callback contract and the helpers carry names nobody can read. This matches the sibling observers, such as the connecting countdown and subscription product ones, which get the same treatment.

The interface is the callback that RxJava 3 invokes with each emitted value, so I am switching to io.reactivex.rxjava3.functions.Consumer and renaming a to accept. The mapping for the helpers is as follows. y.u.c.j.e becomes Intrinsics.checkNotNullParameter. y.u.c.j.l becomes Intrinsics.throwUninitializedPropertyAccessException. y.a0.f.N, applied to the Editable, becomes StringsKt.trim. I keep the explicit throw null after each throwUninitialized… call, because javac cannot tell that the method never returns, and removing it would change control flow. I am not restructuring the nested binding checks or the 0/8 literals, since the point is to rename, not to rewrite.

I still need to check that whoever subscribes this listener now passes it where an rxjava3 Consumer is expected. Any remaining reference to the old b_2 interface must compile too. Tests should confirm five things. Text that matches the pattern hides the error, text that does not match shows it, and null or blank text shows it. updateState must still run before the check, and a missing binding must still throw.